The Settings screen tests the Android version with bare API numbers such as 16, 23 and 26, and one local variable uses a snake_case name that breaks the camelCase style of the rest of the class. A reader has to recall what each number means, and the comments next to the checks restate numbers instead of naming the release. I want the version checks to say which platform release they gate and the odd variable name brought into line with the class style. Behaviour on every device must stay exactly the same. This is a readability cleanup only.

Several methods in Settings branch on the running API level. One method adds or removes lockNotiLayout from lockNotiWrap only when api is below 26. Another swaps the seek bar thumb drawable only when api is 16 or higher. A third picks the two-argument getColorStateList form that takes a Theme when api is 23 or higher, and falls back to the one-argument form otherwise. The place where bindViews empties lockNotiWrap checks Build.VERSION.SDK_INT against 26. In every case the check works, but the meaning of the number sits only in the comment above it.

The fix is to compare against the named constants in Build.VERSION_CODES: O for 26, JELLY_BEAN for 16 and M for 23. These are compile-time int constants with exactly those values. Swapping them in leaves every comparison unchanged, whether it is less-than or greater-or-equal. Build is already imported because the code reads Build.VERSION.SDK_INT, so no import changes. I keep the local api variable rather than inlining Build.VERSION.SDK_INT everywhere. Inlining would also work, but it makes the lines longer and mixes two changes into what should be a pure naming cleanup. For the same reason I do not pull the repeated M-branch into a helper or switch to a compat color utility. That would be a real refactor of how colors are resolved, with its own risk, and it is not what was asked.

The second item is the local icon_img_name in the reset path. It holds the result of NewAppManager.getIconPath and is checked for empty, checked for existence, then deleted. It is a path, not an image name, so I rename it iconPath. The scope is a single try block, so the rename touches three uses and nothing outside. The empty-string guard and the comment about an empty path meaning no icon stay as they are.

The edge cases to think about all sit at the boundaries. On API 26 exactly, the notification row must still be left out, so the check has to stay strictly below O and the removeAllViews call has to stay at O or above. On API 16 the thumb must be swapped, and on API 23 the themed overload must be used. Since the constants equal the literals, these boundaries cannot move. I should not switch any operator while I am in these lines. The exact float comparisons on 0.8F and 0.9F in the speed highlighting are untouched, and so is the comment explaining why they hold.

Nothing else in the project should need to change. The constants are public platform fields, and min/target SDK settings do not matter here, because the constants are inlined at compile time. The comments above each check still name the API numbers. That remains accurate, and it actually helps a reader map the codename to the level, so I leave them.

As for tests, this is behaviour-preserving, so what matters is pinning the boundaries. Robolectric runs at SDK 25 and 26 should show whether lockNotiLayout is attached to lockNotiWrap, and check that lockNotiWrap is empty on 26. Runs at 22 and 23 should confirm that the highlighted speed button gets the btn_text_highlight color state list in both code paths. A reset run should check that a stored icon file is deleted and that an empty stored path deletes nothing.